The offering label header view model does not build cleanly. Its null checks and equality checks call helpers on `Intrinsics` with unclear one-letter names (`p`, `m`, `g`). It also reads the first column title through an internal collections class rather than the public one its neighbouring lines use. Several sibling view models and action performers have the same problem. I want this class to depend only on the real, documented Kotlin runtime helpers, so it compiles against the standard library and keeps its current behaviour: parameter null checks, click handling, `equals`/`copy`, and the column titles.

Today the constructor and `copy` guard `id`, `style`, `lastName`, `columnTitles` and `position` with `Intrinsics.p(value, "name")`. The click lambda `onItemClick$lambda$1` guards `this$0` the same way and calls `Intrinsics.m(view)` before `performAction`. `equals` compares most fields with `Intrinsics.g`, `style` by identity, and `splitRatio` with `Float.compare`. None of these names reads as a known Kotlin runtime method, and I can't see an import for `Intrinsics` near the other imports in this file. So the references probably either fail to resolve or bind to something unintended. The first column title also goes through `CollectionsKt___CollectionsKt.firstOrNull`, while the second and third titles already use `kotlin.collections.CollectionsKt.getOrNull`.

The cause is plain: the code names helpers by labels that don't match the public API of `kotlin.jvm.internal.Intrinsics`. The intended meaning is clear from how each is used. The parameter guard with a name string is `checkNotNullParameter`. The bare guard on `view` is `checkNotNull`. The null-tolerant two-argument comparison in `equals` is `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and use those names.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency here. But the companion files making the same cleanup all import `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `SourceDebugExtension` and call the Kotlin names. Staying with Kotlin's helpers keeps one convention across the codebase and keeps the parameter-name messages the Kotlin checks produce. For `firstOrNull`, I'll use the public `kotlin.collections.CollectionsKt` facade, fully qualified like the two `getOrNull` calls right below it, rather than the internal part class. The `SourceDebugExtension` annotation in this file already has its import, so it needs nothing. Some other files still carry `@SourceMap` or `@SourceDebugInfo` and get switched over as part of the same sweep.

Edge cases to keep intact:
- A null `view` reaching the click lambda should still fail at the guard. That check only runs when `action` is an `Action`; any other parcelable, or null, still makes the click a no-op.
- `equals` must stay null-tolerant for `spacing`, `middleName`, `icon` and `action`. `areEqual` handles nulls on either side, which a plain `.equals` would not.
- `firstOrNull` must still return null for an empty `columnTitles`. Titles are still read once in the constructor, so later changes to the list don't show up.
- The identity check on `style` and `Float.compare` on `splitRatio` don't change.

Beyond this class, the other files in the sweep need the same treatment. The remaining short-named collection helpers become `collectionSizeOrDefault`, `throwIndexOverflow`, `getOrNull`, `filterNotNull`, `first` and `toSet`. `Intrinsics.p`/`g` become `checkNotNullParameter`/`areEqual` there too. I should also search the rest of the project for leftover `Intrinsics.p`, `.g`, `.m` and similar short names, since more files change than I'll touch in one pass.

Tests should pin down:
- Constructing or copying with a null required argument throws a null-pointer error whose message should name the parameter.
- Two instances built from equal values are equal, including when all the nullable fields are null.
- Instances that differ in only one field, including `splitRatio`, are not equal.
- `columnTitles` of size zero, one and three give the expected first, second and third titles, with nulls where the list is short.
- A click where `action` is not an `Action` performs nothing, while an `Action` is passed to `performAction` with the clicked view.